The browser plugin's runnables and click listeners reach its actions through static helpers that take the plugin as their first argument. This adds an extra layer that hides what each action does. Each dispatcher should call the plugin's own instance methods directly, with every existing action kept the same.

Today `DappBrowserTask.run` switches on `kind`. It calls `DappBrowserPlugin.showBrowser`, `replyState`, `hideBrowser` or `closeBrowser` as static methods and passes `this.plugin` along with the call. Any kind other than 0 to 2 closes the browser. The sibling dispatchers (`IndexedCallTask`, `PageLoadRunnable`, `TabClickListener`, `DappBrowserClickListener`, `WebViewTask`) follow the same static pattern. Those static methods add indirection and nothing else, since each only forwards to the plugin. I am switching all of them together so the plugin exposes one style. In the same pass, the inline lambdas in the plugin's chrome setup become these dispatcher instances, so the dispatch tables are the single place where each action is routed.

The plugin's methods need to be instance methods with at least package visibility, so these classes can call them. The static forwarding helpers can probably go once nothing calls them, but I still need to check every caller. The switch mapping must stay exact: 0 shows, 1 replies state, 2 hides, and anything else closes. A test should pin each kind to its target method, including that an unknown kind still closes.